Applying a discount amount to the whole invoice wipes out any discount already set on individual lines and works from the pre-discount gross. The invoice-wide discount should come off the current total and stack on top of existing line discounts, so mixing both kinds gives the expected amount.

Today `applyManualDiscount` turns the amount into a percent of the summed `grossBeforeDiscountExact`. It then copies that same percent into every line's `discountPercent`. A line that already has its own discount loses it, and the amount is measured against a base the cashier no longer sees. I want the amount taken as a percent of the summed `totalExact`, meaning what the invoice currently shows. Each line then combines that percent with its own discount multiplicatively: 100 − (100 − own)·(100 − percent)/100. This keeps line discounts and brings the invoice total down by the entered amount. Adding the percents together would overshoot.

Two edge cases need a look in `percentOf`: an empty or zero total, and an amount larger than the total, which would push the percent over 100. The sale test should pin both per-line percents and the final total.